On the delivery method screen, prices get mixed up between methods once the list scrolls. A method with no price shows whatever another method's row last displayed, and a price typed for one method can be lost, or saved under a different method, once its row is reused. Each row should show only its own method's price, and saving should send the price typed for each method. Tapping save before the shop data has loaded should do nothing instead of failing.

The adapter's getView recycles rows through a holder, while `map` links each method to the price EditText that last gained focus in its row. At save time a method with an entry is read from that field, and a method without one falls back to its bean's stored price, or "0". The binding only calls setText when the bean's price is non-empty, so a reused field keeps the previous method's text. Worse, the earlier method's map entry still points at that field, so its saved price becomes whatever the new method's row now holds. Always setting the text would fix the display. It would still wipe the earlier method's typed price, though, and leave its entry pointing at the wrong row.

So, while binding, I walk `map` with an Iterator so I can remove entries safely. Any entry whose field is this holder's price but whose key is a different bean gets the field's current text written into that bean's price, and the entry is dropped. After that I set the field to this bean's price, which may be empty, unless `map` already links this bean to this very field. In that case the text is the price being typed for it, and overwriting it would lose input. Keys and fields are compared by identity. The save click also needs an early return when `shopsBean` is null, like the similar guards elsewhere. A test should type a price in one row, scroll until that view is reused for another method, then save. It should check that the first method keeps its typed price and that the other row shows only its own price.